In ProgrammesCallback, the loop that finds the first current match on a programme's channel uses the opaque variable names "it" and "it2" for the match and its iterator. That makes the lookup hard to read and review. Rename them so their roles are clear, with no change in behaviour.

For each TvProgrammeObject in guideView.getPrograms(), the loop fetches the match list from DataCacheManager again. It then walks it with an iterator in a do/while until a MatchRichModel's channel name equals the programme's channel name. If the iterator runs out, the result is set to null. The result is cast to MatchRichModel, and the time parsing runs only when it is non-null. The names "it" and "it2" say nothing about this, and "it" also reads like the implicit lambda parameter, which confuses readers. I rename them to match and matchIterator.

I could turn the loop into a plain for-each with a break, or a stream findFirst. That would be clearer, but it changes structure, and I want a pure rename that is easy to check. The control flow, the null-on-exhaustion case and the per-programme refetch all stay exactly as they are. Nothing else has to change. Existing tests on the first-match-per-channel pairing should pass unchanged.